Adapters across the app ask FrescoUtils for image controllers under many different names, such as getImageController, avatarController, createController and buildController. Avatars and covers should all load through one consistently named controller call. That keeps image loading uniform and makes the helpers easier to maintain.

In LikeDyAdapter, convert sets the avatar from getUser_avatar() and the cover picture through FrescoUtils.getImageController. The cover call uses the first entry of the comma-split cover string. Other adapters reach the same kind of controller under other names: CommentDyAdapter and ATAdapter use avatarController, and HnHomeChatRecomAdapter and HnMyFansAdapter use createController. SmallVideoAdapter and SendCarDialog use buildController, ReplyDyAdapter uses buildImageController, and HnMineChatVideoAdapter uses createSecondaryController. I will point every caller at FrescoUtils.getController.

I am renaming the calls rather than keeping aliases, so the old names stop spreading. Before doing that, I still need to check inside FrescoUtils whether these variants really build the same controller. They might differ in resizing or placeholders, and the answer affects how images look. In LikeDyAdapter the cover handling stays the same. An empty cover or a single space still hides picView, and otherwise only imgs[0] is loaded. Some related adapter code also has unclear short names, such as helper.a and an override named a. Those get their normal names, addOnClickListener, convert and getView, along with a few renamed utility calls. A test should check that avatars and first-cover images still load in each list.